The class that represents an .xlsx file's zip package (its parts are the zip entries) has the opaque name `G_2`. That name says nothing about what the class is, so the readers and tests that take or build one are hard to read. Give it a name that says what it is.

The package class in EI wraps a ZipFile and keeps the file's absolute path. Its parts are entries named by paths from the root. It is still called `G_2`, which is unclear, so every signature that takes one reads poorly: BookReader's field and constructor, XlsxReader's constructor, `BookReader.read`, PivotCacheReader's `read`, and DrawingXmlContext's `ParseVmlShapes`, `ParseComments`, `ParseDrawings` and `readPart`. I'm renaming it to `ZipPackage`, which matches its doc comment and the existing `zipPackage` field in BookReader. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a rename only, and behaviour doesn't change. The class file moves with its new name. Every user has to follow, including this drawing test, which builds a package from a temp zip and passes it to `ParseVmlShapes`. The test should still find the drop-down's cell link `$B$1` after reading the VML part. Other EI classes with opaque names, such as `J_2`, probably deserve the same treatment later, but I'm leaving them out of scope here.